Profiles of the V2Ray and OpenVPN kinds cannot be started today. VpnServiceManager only knows how to build and launch the SSH and SSL tunnel configurations, so choosing a V2Ray or OpenVPN profile leaves the user with nothing to connect. The manager should be able to start these profiles too. For V2Ray it should use the profile's link and the user's UUID. For OpenVPN it should use the profile's text, its login and DNS servers, and its proxy when the profile is in a proxy mode. The service should come up the same way it does for SSH, honouring the export-local setting.

Right now VpnServiceManager parses a profile's JSON into one of the SSH/SSL config classes and then starts DtVpnService. On API 26 and above it goes through ForegroundServiceHelper.startForegroundService, and below that through a plain context.startService. Every TunnelConfig has to supply a server host and port, a login, DNS servers and UDP ports, because they are all abstract. A V2Ray or OpenVPN profile doesn't have most of these as fields: its link or config text names the server. Because of that, the manager has nowhere to put such a profile. I'm relaxing TunnelConfig so those members are open with empty defaults. Then V2rayConfig and OpenVpnConfig can be added carrying only what they really have.

I'm adding two entry points modelled on startSsh. startV2ray reads name, the v2ray link, and auth.v2ray_uuid, which the submit step probably stores there; that needs checking. startOpenVpn reads name, the auth username and password, dns_server.dns1 and dns2, and the openvpn text. It also reads the proxy section, but uses it only when mode ends with "_PROXY". Otherwise proxyHost is null and proxyPort is 0, which tells the engine to connect directly. I'm pulling the service launch into a private startService helper so the API-level branch isn't copied twice. Making one generic parser keyed on mode would be tidier, but the existing start functions each build their own config explicitly, so I'm keeping to that style.

On edge cases: a direct-mode OpenVPN profile may still carry a proxy object, and the mode check makes sure it is ignored. A proxy profile whose port is missing falls back to 0. Fields like auth or dns_server that are missing entirely will still fail when the code reads them, just as they do in the SSH path. Whoever consumes TunnelConfig now has to treat an empty serverHost or port 0 as "not applicable" rather than as an error. Code that reads serverHost for display or routing still needs a look. So does the place where the tunnel start job picks a runner: it has to recognise the two new types.

Tests should check a few things. OpenVPN in a _PROXY mode should carry the proxy host and port, and a direct mode should give null and 0. V2Ray should get the UUID from the auth section. exportLocal should pass through unchanged. And the new configs should report empty server fields and no UDP ports.